On the federation friend-search screen, every new search result adds another divider to the result list, so the separators between users get thicker with each search. A fresh list adapter is also built for every result, which throws away the list state. Repeated searches should keep a single divider and reuse one adapter that just receives the new results.

Right now the observer on the search result runs the `rvResult.apply` block each time a value arrives. That block calls `addItemDecoration(context.dividerItemDecoration())` without any check, so decorations pile up. It also creates a new `BaseListAdapter<FederationSearchUser>` with its item binding and click handler, assigns it to `adapter`, and submits the list from inside the builder. The diff callback therefore never gets a chance to compare old and new results, and the list is rebuilt from scratch each time.

I'll add the divider only when `itemDecorationCount` is zero. I'll reuse the adapter already set on `rvResult` by casting it to `BaseListAdapter<FederationSearchUser>`, which needs an unchecked-cast suppression. If there is no adapter yet, I'll build one as today and assign it. After that, `submitList(it ?: emptyList())` runs on whichever adapter is in use, so a null result still shows an empty list. Moving the RecyclerView setup out of the observer would also work, but this keeps the change local. A test should run several searches in a row and check that there is exactly one decoration and that the adapter instance stays the same.